The test helper that polls until a value shows up only returns its last result, so every caller has to wrap it in assertEquals or assertTrue and repeat the expected value. Waiting and asserting should happen in one call, so tests stay shorter and cannot forget the check.

Right now `eventually` in TestServer polls `actual` every 200 ms until it equals `expected` or 15 s have passed, and then returns the last value, or null if the call threw. Every caller in ServerTest, DeviceTest and CommandTest wraps it in assertEquals with the same expected value written a second time, or in assertTrue when the expected value is true. The duplication invites mismatches, and a bare call would silently check nothing. I'll have the helper assert by itself: break out of the loop, then assertEquals(expected, last), and return void so nobody keeps wrapping it.

Keeping the return type would let the old wrappers compile as they are. I'd rather change it to void so that every call site has to be updated and the redundant asserts go away. That means adding the static Assert import in TestServer and rewriting every caller. On timeout the failure message now shows the real last value, or null after an exception, which is what the old assertEquals wrappers reported too. The assertTrue callers become eventually(true, ...) and, when they fail, they report expected true but the last value seen.